BitmapWrapper and several sibling classes annotate parameters and return values with nullness annotations named NonNull3, NonNull2 and Nullable2. These have no import here and are unclear, so tooling cannot read the nullness contracts. They should use the standard AndroidX nullness annotations so lint and Kotlin callers can check them.

BitmapWrapper extends DrawableAdapter<Bitmap>. Its constructor takes a TransitionFactory<Drawable> and passes it to super. It overrides toBitmap to return the bitmap it is given. The constructor parameter, the toBitmap return and its parameter all carry @NonNull3. That annotation has no import in this file, and I can't tell where it comes from. Lint, the IDE and Kotlin interop probably don't treat it as a nullness marker, so the contract is lost. The same thing happens in BarcodeUtils, FitCenterTransform and ActivityOptionsCompat with @NonNull3, and in GlideUtilsKt with @NonNull2 and @Nullable2.

I'm replacing each one with androidx.annotation.NonNull or Nullable and adding the import. I'm not defining local annotation types, because the standard ones are what the tools already understand. Behavior doesn't change. The annotations are only metadata, and toBitmap still returns its argument. Other files that use the odd names still need a look, since every stray reference has to go for the module to compile. The real check is that the build compiles and lint stays clean. No runtime test is needed.